Two local variables in the audio activity have names that mislead anyone reading the code. In fillTrackInfo, the line separator read from the system property is held in a variable called `property`, which hides the fact that it is used to break the title and Shoutcast stats onto separate lines. In the playlist refresh path, the value passed to loadPlaylist is called `delay`, although the nearby comment says it is a maximum age. I want both renamed so they say what they hold. Behaviour must stay exactly the same. The aim is to avoid misreadings during future changes.

In fillTrackInfo, when stream stats are present and not empty, the code reads System.getProperty("line.separator") into a local named `property`. It then uses that value twice between the audio item's title and the song title. It also joins the online or offline status and the listener, peak, max and bitrate strings with it. A reader has to trace the getProperty call to learn that `property` is a newline. I'll rename it `lineSeparator`. I considered using "\n" or System.lineSeparator() instead. I'm not doing that, because the goal is a rename with identical output, and either one could change behaviour or the API levels the code relies on.

In the refresh branch, when playlistExpandable is true, the code sets refreshNeeded and computes DateUtils.DAY_IN_MILLIS if neither showingTrackInfo nor gettingTrackInfo is set, and 0L otherwise. It passes that to loadPlaylist. The comment above says "the maximum age passed is 0", so the value is a cache maximum age and not a wait before loading. Calling it `delay` suggests the opposite meaning: a large value would seem to mean waiting longer, when it really means accepting older data. `maxAgeMillis` matches the comment and carries the unit. It would also be worth checking that loadPlaylist's own parameter name agrees. That is a separate look, because I'm not changing any other file here.

Both renames are local to their blocks, so nothing outside them needs to change. The conditions, the order of concatenation, the string resources and the format arguments all stay exactly as they are. The else branch in fillTrackInfo, which sets the title and clears the Shoutcast text, is untouched. Tests should confirm behaviour is unchanged. trackInfoTitle should contain two separators before a non-empty song title and no separator when the song title is empty. trackInfoShoutcast should have its five parts joined by single separators. loadPlaylist should receive DAY_IN_MILLIS when no track info is showing or being fetched, and 0 otherwise.